The directory-opening routine in the file picker, and its siblings for going up a level, loading the start folder and toggling a selection, take parameters whose names say nothing about what they are. Examples are upScheduler, itemsList, otherItems, txtUp, collector, delayer1, delayer2, filterUpdate and providerLoader. Reading or changing the navigation code means tracing every call to learn which list holds folders, which callback fires when Shizuku is needed, and which scroll state belongs to which list. I want these names to describe their roles, with no change in behaviour and no break for existing Java callers.

DirectoryOpener works as follows today. It ignores clicks on non-directories and on items with a null location. When Shizuku is off, it sends a path that needs Shizuku to upScheduler, unless FileUtils.isAllowedWithoutShizuku lets it through. If the file is unreadable and FileUtils.canAccessRoot also fails, it passes only the filename to filterUpdate. Only after those checks does it clear markedItems, set the label and current path, and clear both lists. It adds an up entry labelled txtUp unless the path is FileUtils.rootPath, loads the items, and scrolls delayer1 and delayer2 to the top. The logic is fine. The names are the problem: itemsList is the folder list, otherItems is the file list, collector is the failure callback, the delayers are scroll states, and providerLoader is the picker's properties.

The cause is plain naming debt, and it repeats across PathNavigator, DirectoryLoader and SelectionToggler. There, shizuKu, delayer3/delayer4 and positionPart are just as opaque. I rename each parameter after its role. upScheduler and shizuKu become onNeedsShizuku, and filterUpdate becomes onUnreadable. collector becomes onFailed, except in SelectionToggler, where it becomes onPicked. The lists become folders and files, except in SelectionToggler, where the list becomes fileRows, and the scroll states become folderScroll and fileScroll. The properties holder becomes propertiesState, and its type reference follows the properties type now called FilePickerProperties. In DirectoryLoader, the saved start folder is read through offset instead of path, so the doc comment there needs updating. The local pathAccess in DirectoryOpener becomes path, which is what it holds.

I keep this a pure rename. Grouping the lists and scroll states into a parameter object is tempting, because the signature is long. But that would change the secondary constructor of the DirectoryOpener class, which Java callers use positionally with a trailing completion argument. Keeping every position and type the same means the Java call sites compile unchanged. The renamed parameters there still get the same casts: Function1 to the Kotlin lambda, C.F_2 to LazyListState, and the MutableStates to their typed forms. The only cast that changes is the target type for the properties state. C.F_2 is an unclear name, but it is outside this task, so I leave it alone.

Order and edge cases must survive exactly. The Shizuku check still comes before the readability check. Both still return before anything is mutated, so a rejected click leaves the marks, label, path and lists untouched. The root path still gets no up entry. The empty "Allowed" branch stays as it is. FileListFilter and FileUtils.sortComparator still receive the properties value, and loadItems still gets the useShiZuKu flag and the failure callback, in the same argument order.

Beyond these four functions, anything that calls them with named arguments from Kotlin has to be updated. Any remaining reference to the old properties type name or its path accessor also needs a look, probably in the picker's composable and the properties class itself. I'll search for each old name before I call it done.

Tests should pin down behaviour rather than names. A click on a non-directory, or on an item with a null location, changes nothing. A Shizuku-needing path with Shizuku off reaches onNeedsShizuku with the full path, unless it is allowed without Shizuku. An unreadable, root-inaccessible directory reaches onUnreadable with the filename and leaves the state alone. A successful open clears the marks, adds the up entry only below the root, fills folders and files, and scrolls both lists to index 0. The Java-facing constructor should still build and run the same call.